The RSI modem device driver has several reliability problems. A misspelled or unknown time zone in the device configuration is accepted silently, and the device then runs on GMT instead of refusing to start. Every user record sent to the reader has its time zone forced to zero, so any time zone already set on a user is lost. Shell commands run by the driver can leave child processes and their streams open. The update-requested flag may not be seen reliably across threads. All four should be fixed.

At startup the driver reads the configured zone and calls TimeZone.getTimeZone, then treats a null result as invalid. Java never returns null there. For an unrecognised ID it returns GMT, so the check never fires and a typo runs the device on GMT without notice. I keep the null test but also reject the case where the resolved ID is "GMT" while the configured string was not literally "GMT". A configured "GMT" still passes. Other spellings that legitimately resolve to GMT would now be rejected, and I think that is acceptable. When preparing user records, the code unconditionally calls setTimeZone(0). I change this to match the authority-level and reject-threshold pattern beside it: reset only when the value is negative.

doCMD starts a process and reads stdout but never waits for it or closes its error and output streams, which probably leaks file descriptors and leaves zombies on long runs. I hoist the Process and reader out of the try, call waitFor after reading, and in a finally block close the reader, close the error and output streams, and destroy the process. Each close is guarded on its own so one failure does not skip the others. The output returned stays the same.

bDoUpdate is written under a synchronized setter, but reads are probably unsynchronized in the run loop. Making the field volatile ensures the polling thread sees the change.

Tests should check that a bogus zone makes startup return false while "GMT" and valid IDs pass. They should also check that a positive user time zone survives, a negative one becomes zero, and repeated doCMD calls do not leak processes.